The new account-binding and activation dialogs in androidx.core have nothing to build their parts from. There is no shared button drawn from an image with a caption, such as a Google sign-in button. There is also no standard fade-in to stagger the dialog's contents. Both dialogs need these to render and animate consistently.

In this file, AppDialog and the other shared composables work with cards and text. Nothing draws a clickable button from an image, and nothing gives dialog parts a timed entrance. The activation screen already calls enterAnimation(300), (400) and (500) inside animateEnterExit, paired with fadeOut() for exit. It needs a helper that takes a duration in milliseconds and returns an EnterTransition. I'll make that a plain fadeIn over a tween of that duration. A fade keeps the dialog parts in place, so the staggered timings alone produce the cascade.

For the image button, I'll wrap AppCard with resId set to the image, onClick passed through, and a width of 200.dp. The label is the AccountStrings.googleSignIn string, resolved through moko's compose stringResource. That fixes the caption to the sign-in text, which is fine for the account screen for now, though the name suggests a general button. AppCard's parameters are now resId and onClick, not backgroundDrawable and onClock, so call sites elsewhere need a check. A test should check that the button fires onClick and shows the sign-in label.